The used-vehicle favourites DAO decides whether the slug column is UNIQUE from the vehicle-id column's setting, not the slug's own. Its getKey also returns the vehicle id where every other entity returns the row id. Both should follow the right property.

The table-creation SQL builds each column from its Properties entry. For USED_VHICLE_SLUG, though, the UNIQUE clause checks Properties.VEHICLE_ID.isUnique(). So the slug column is unique or not according to the vehicle id's flag, which is a copy-paste slip. I will make it check the slug's own PropertyColumn, the same way the NOT NULL check just before it already does. Separately, getKey widens getVehicleId() to long and returns that. Code that treats getKey as the row's primary key can then match or update the wrong row. I will return entity.getId() and keep the null-entity case returning null.

FavouriteService's delete path does not lean on this. It deletes by keyColumn(clazz) with raw SQL, and its comment says the used-car getKey is the vehicle id. Since that claim will be wrong, the comment needs to say the rows are matched by their key column (vehicle, model or news id), not by row id. Tests should check that the CREATE statement puts UNIQUE on the slug only when the slug property is unique, and that getKey returns the row id.